On a saved project, the top bar's Capture button (shown when the user captures flag is on) fires the same project-create input as the "create room" button, so it never reaches the camera. It should open the white page camera instead. The picture taken there, once its page is touched and finalized, should become a new photo project. That project should appear in the Projects list with the white page capture environment and no configurations yet. This matters because Capture is the only entry point the top bar gives for starting a project from a photo, and today it does not do that.

In `ButtonsManager`, `PROJECT_CREATE_CAPTURE` is declared with `Inputs.PROJECT_CREATE`, the same input as `PROJECT_CREATE_ROOM`. Both buttons therefore lead to the same creation path. What Capture needs is the input that opens the white page camera, `Inputs.WHITEPAGE_OPEN_CAMERA`, which is probably already handled for the white page flow. I will change only the input on that enum entry and leave its position, group and `UserCapturesFlagProvider` flag as they are. Handling a special case of `PROJECT_CREATE` in the controller would be the alternative, but it would split one input into two meanings. The existing camera input already leads through taking the photo, touching the page and finalizing it.

The behaviour needs a test that drives the whole path through the screen. I will add it to `CapturesTest`. It starts from a saved photo project, touches `Buttons.PROJECT_CREATE_CAPTURE`, waits for the "camera_fragment_tag" panel, and lets the preview surface arrive. It then touches `WHITEPAGE_TAKE_PHOTO`, touches the page, and presses finalize. After that it settles on `Mode3d.FREEZE_WHITE_PAGE`. The test asserts that the Projects list holds the configurator's current project id with `EnvironmentType.WHITEPAGE_CAPTURE` and empty `allConfigurations()`.

Two pieces in `CameraFragmentTest` have to become shareable for this. The back camera setup (orientation 90, focal length and view angles) sits inline in `aPictureTakenBecomesTheWhitePageDraftInTheEditor`. I will move it into a public static `backCamera()` so both tests can use it. The `JpegCamera` shadow also needs a different picture. It currently compresses a blank 640 x 480 bitmap, which has no white sheet to find, so touching the page and finalizing would have nothing real to work on. I will have it decode `CapturesTest.sheetPhoto()` instead, which means making `sheetPhoto()` public. The two test classes then import each other across packages. That is acceptable for test helpers.

The new test needs `@Config(shadows = CameraFragmentTest.JpegCamera.class)` and native graphics mode, because the JPEG is actually encoded and decoded. One edge case: the existing camera fragment test now receives a sheet photo instead of a blank frame. Its assertions about the draft in the editor still need a look to confirm they hold with the new picture.